For a signal port, the check for child contents the caller may not read does not judge the data filter child reliably. It should see that child the way read-access rules see it, and report hidden contents correctly. The same applies across many model classes.

Today the invisible-contents override first defers to the superclass. It then asks getInternalDataFilter261183246() for the data filter child, up to three times. It returns true if the child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getter probably hands back the stored value before the read-access proxy layer has resolved it. If so, the instanceof tests can miss a child that the caller cannot read, and the method reports nothing hidden. I will route the lookup through resolveRamcProxy, keyed by the same feature id 261183246. The check then sees the resolved child. That avoids writing a separate resolving getter for each feature. The other classes with this pattern (MHasDataFilterImpl, MTransmissionModeConditionImpl, MConstantReferenceImpl and more) need the same treatment, each with the feature id from its getter's name.

A null child still falls through to false, because neither instanceof matches. A test should pin three cases for the port: a data filter the caller cannot read yields true, a readable one yields false, and a missing one yields false. It also needs a look whether resolving the proxy here has side effects, such as loading the object.